The click and child-click listener lambdas in UserBlackListAdapter name their adapter parameter adapter1 and adapter2. These numbered names say nothing about what the parameter holds. They should get a descriptive name, consistent with the other adapters being cleaned up, and behaviour must not change.

In the constructor, two lambdas register the item-click and child-click handlers. Their first parameter is named adapter1 and adapter2. Neither body uses that parameter. Both read from the captured data list by position, and the nearby comment notes that this list must be the one the adapter shows. The numbered names probably exist only to avoid a clash with each other, but the two lambdas sit in separate scopes, so one name can serve both. I'm renaming both to clickedAdapter. The same name is going into MapMyForumProvider's click handler, so the convention stays uniform. A shorter name like a was possible, but it reads poorly next to view and position.

This is a pure rename. The lookup through data.get(position), the null check on bean and the switch on view.getId() stay as they are. The new name must not shadow a field or local in the constructor; that still needs a quick check. No test is needed beyond confirming that the code compiles and that tapping a row or its child views behaves as before.